getCodeByName returns an unpredictable code when several unit names appear in the input. It takes whichever matching entry the map yields first, and that order isn't fixed. It should prefer an exact name match, and otherwise the most specific (longest) contained name, so lookups are deterministic and correct.

Right now getCodeByName walks UnitMap and returns the key of the first entry whose value equals the input or is a substring of it. Both checks share one condition, so an exact match gets no priority over a loose substring hit. Iteration order of the map isn't guaranteed. So if the input contains a short name and also a longer one that includes it, the result depends on order, and the short, less specific one can win. The existing comment already admits this.

I'll keep the single pass. An exact equals still returns at once. Substring hits are tracked as a best candidate, replaced only when a strictly longer value contains-matches. Sorting the map or building a second structure isn't needed. On a length tie the first one seen still wins, so equal-length overlaps remain order-dependent. A null name still throws, and no match still gives null. A test should cover: an exact match beating a substring match, the longer contained name beating a shorter one, and the no-match null case.